The additional-information text area on the "renseignements complémentaires" step accepts only 5 characters, so any longer note that is typed or pasted gets cut off. The field should accept up to the 500 characters the model allows (Alpha500), so officers can write real remarks.

In setupView, RenseignementCompl's inner EditText gets a filter array with a single LengthFilter of 5. Setting the array replaces whatever filters the edit text already had. So the cap is 5 characters, and any longer input, typed or pasted, is silently truncated. The model field bound to it, the "RenseignementCompl" child of the infraction from GVeModelProvider, is described as Alpha500. The widget limit is therefore far tighter than what the model accepts. That looks like a typo rather than a deliberate limit.

The smallest fix is to make the cap match the model by changing the LengthFilter to 500 and keeping it as the only filter. I'd rather not touch the binding or the other widgets. It is still worth checking whether a later setFieldWrapper on this text area replaces these filters, since FormEditText does that when a string validator is present. A test should confirm that 500 characters are kept and that the 501st is cut.